The dispatch runnable's case that resumes a coroutine still uses the opaque type `kotlinx.coroutines.b_2` and the unclear method `G`. Readers cannot tell what that case does. It should use the readable kotlinx names, like the rest of the codebase is moving to, and behave exactly as it does now.

In case 5, ForwardRunnable casts `first` to `kotlinx.coroutines.b_2` and `second` to a CoroutineDispatcher, then calls `G(target, Unit.INSTANCE)`. With those arguments this is resuming a cancellable continuation without redispatching on the given dispatcher. So the readable form is a cast to `CancellableContinuation` and a call to `resumeUndispatched(target, unit)`. Elsewhere, the same `b_2` type is being replaced by `CancellableContinuationImpl` in the measurement client, with `p`/`o` becoming `initCancellability`/`getResult`. That makes me fairly confident `b_2` is the continuation implementation.

I am casting to the interface rather than the Impl class because `resumeUndispatched` is declared on the interface, and only that call is needed here. The other cases stay as they are. Whatever enqueues this runnable with tag 5 probably still needs a look, to confirm it passes a continuation and a dispatcher. A test should check that running case 5 resumes the continuation with Unit on the target dispatcher and does not redispatch.